The graph tab's date-range header is off by one day: its start date is one day too early for the number of columns drawn. Separately, the tabs register their "data_update" receiver in onCreate as well as on resume, which doubles the registration. Both should be fixed so the header is accurate and each tab registers once.

In GraphTab, onCreate registers broadcastMessage with LocalBroadcastManager for the "data_update" filter, and its own comment says it also registers in onResume and unregisters in onPause and onDestroy. A fresh fragment therefore goes through onCreate and then onResume, and may be registered twice for one receiver. I'm dropping the onCreate registration and keeping the lifecycle pair, so the receiver is only live while the fragment is resumed. AchievementTab and SettingsTab do the same in onCreate, so they get the same change. I still need to check that each of them registers in onResume and that their onDestroy unregister is still harmless.

The range label subtracts graphColumns days from pagingDate. Since pagingDate is itself one of the columns, the first column is graphColumns - 1 days back, so I'll subtract that instead. A test should check that, for a known pagingDate and graphColumns, the label's start date is graphColumns - 1 days before it.